The feedback screen no longer builds against the current upload-image helper and feedback view model. It still uses the helper's old creation argument, its old recycler-binding call and its old uploaded-images property, and it reads and writes view-model state that is no longer exposed as plain properties. The screen should compile and keep behaving as before: up to six images, a required rating, and a submit that sends what has been uploaded.

Right now the activity creates SaasUploadImageHelper with an entranceSource argument and binds the recycler view through bindView. On submit it checks viewModel.selectedValue and assigns uploadImageHelper.uploadedEntities straight to viewModel.imageUrls. The view model now exposes the score through getSelectedValue(), which looks up the checked option's score. It keeps imageUrls as a private mutable list, so the activity can neither read nor assign it. The helper's argument and method names have probably moved as well, to bizType and bindRecyclerView, with a getUploadedEntities() accessor. This is a call-site fix, not a redesign: I keep the FEED_BACK entrance code, the max count of 6 and the span of 4, and only switch to the current names.

Because imageUrls is a private list, I'll give the view model a setter that probably replaces the list's contents rather than appending, so a second tap doesn't send duplicates. I still need to check what type getUploadedEntities() returns and whether it matches. The timing stays the same: only images finished by the tap are sent. A test should pin down that an empty rating shows the "请选择评价" toast and sends nothing. It should also check that a repeated submit sends the current images and score exactly once each.